The OAuth2 client details model does not survive a JSON round trip: after serializing a client with WS admin turned off, reading the JSON back does not restore the flag. Whatever the connector writes for this setting should come back unchanged when it is read, so the WS admin state is not lost or rejected.

ConnectorOAuth2ClientDetailsTO exposes the flag through the getter isWSAdminEnabled() and the setter setIsWSAdminEnabled(boolean). Jackson probably names the property after the getter by stripping "is", which gives something like "wsadminEnabled". The setter, once "set" is stripped, gives a different name starting with "isWS...". Serialization therefore writes one property name, and deserialization has no matching setter for it. Depending on how the mapper treats unknown properties, reading the JSON either fails or silently drops the value and leaves the field at its default.

I'll add a plain setWSAdminEnabled(boolean) that writes the same field, so the setter and getter resolve to the same property. I won't rename or remove setIsWSAdminEnabled, because existing code probably still calls it. A plain setter also avoids annotations and fits the rest of the class. The test should set the flag to false, serialize, deserialize into ConnectorOAuth2ClientDetailsTO, and assert that isWSAdminEnabled() is false. Using false matters: if the field's default turns out to be false, a true value would be the stronger check, and that is worth confirming.